The payment tests each carry their own copy of plumbing that other test classes also need. One copy uploads a recording through the 2006 request and waits until the progress reaches the file's end. Others set the device up on Wi-Fi with a mounted card. A third reads a text view from an activity. On top of that, three separate tests each wrap their pay taps in try/finally just to stop Alipay answering "paid" afterwards. I want this shared setup to live in one place, so each payment test reads as the steps of its job. A test that makes Alipay answer paid must still never leak that answer into the next test.

Right now the private `order(name)` helper in the payment test builds the 2006 upload JSON itself. It calls `ApiRequester.request` with an anonymous `TaskListener` that keeps only a non-progress result, or an `UploadProgress` whose uploaded size has reached `WAV.length()`. It waits for that result and then checks for retCode "000000". The transfer-order test needs the same upload, and the upload belongs to the app's request path, not to payments. So I am moving it up to `AppTest` as a protected static helper that takes the file, name and uuid. It returns the last answer, which is the progress that reached the file's end or a failure. The upload in `order` then shrinks to a single assertion on that answer's retCode. The `ApiRequester`, `TaskListener`, `TaskResult` and `AtomicReference` imports go away from this file.

The Alipay answer is the part that can really break things. `PayTask.answerForTest("9000")` sets state that lives beyond one test. Today every test that sets it wraps the tap, or the click plus the wait for finishing, in try/finally and clears it with `answerForTest(null)`. That works, but it happens three times, and the next test to set "9000" could easily forget the finally. I would rather have a single `@After` method in this class that always resets it to null. Each test then sets the answer just before tapping and does no cleanup of its own. Because `@After` runs even when an assertion or a `waitFor` fails, the guarantee stays as strong as the try/finally gave. It now covers every test in the class, including ones that never set an answer, where the reset costs nothing.

I am keeping this reset in the payment class and not in `AppTest`. Only payments touch `PayTask`, so pulling the Alipay stub into the base would tie every test to it.

The `text(Activity, int)` overload is just `text(activity.getWindow().getDecorView(), id)`. The base is also picking up the `Activity`, `View` and `ViewGroup` imports for its own helpers. So I expect to drop the activity overload here and rely on a shared one. Calls like `text(pay, R.id.tv_curprice)` and `text(settle, R.id.tv_settle_invocetitle)` have to keep resolving after that, and I still need to confirm the base really provides that signature. The `View` overload stays private here for now.

The other setup that has been copied around is Wi-Fi and the card. In the transfer-order and result tests, the card mount and the `ConnectivityManager` shadow move to the base class. `AppTest` now mounts the card and grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` before every test. The Wi-Fi shadow becomes a helper that each of those classes calls from its own `@Before`. The payment tests do not seem to need Wi-Fi, so nothing about that changes in this file. I should still check that mounting the card for every test does not upset a test that expects it missing.

For verification, the payment tests themselves pin down the behaviour. A machine order must still upload and then settle at 0.33 yuan. The retry, store-card and invoice flows must still reach `PaySuccessActivity`, or see the pay screen finish, with "9000" set. A test that runs after one of those must not find Alipay answering paid. Running the class in different orders, or letting one pay test fail partway, would show whether the `@After` reset holds.